The enum EnterpriseEditComposerTipReason, like several newhome data classes, depends on helper types with unclear names (j62, x27) for its companion constructor marker and its wire-value equality check. Make it use the standard Kotlin runtime helpers instead, so the code is readable and consistent with the other files.

Right now the Companion has a secondary constructor that takes a j62 marker, which it ignores before delegating to this(). The lookup that walks getEntries() matches a reason's getWireValue() against the incoming value through x27.e. Both names are unclear, and they hide what is going on: one is a constructor marker and the other is null-safe equality. The same pattern appears in VipGuideIdentityData, ExpertSkillStatusDto, ExpiredBenefitData and VideoFileMeta. There x27.i is also used as a parameter null check, and those files are being moved to the Kotlin helpers as well.

In this enum I'll swap the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual, and replace the imports to match. I'm assuming x27.e has the same null-tolerant equality semantics as areEqual; that probably holds, but it's worth confirming. The lookup must behave the same: a null or unmatched value falls through as before. Any caller that passes a j62 to the Companion constructor needs checking. A test should confirm that each wire string maps back to its enum constant.